The Sprite accessor for a sprite's identifier is called getName4(). The name is unclear and inconsistent, and callers across the codebase (lookups, click handlers, layering) are harder to read because of it. It should carry a plain, conventional name, with every caller updated and behaviour unchanged.

In FireflyBackground, each firefly sprite finds its companion by asking the canvas for the sprite registered under the firefly's name plus "child". The name comes from getName4(). Many other places use the same accessor as well. MainFrame uses it for component replacement and for the "C_BOX" background naming. The tile and objects editor plugins parse "x:y" names with it, and the tutorials and AchievementPanel do prefix and equality checks on it. The numeric suffix adds nothing, so I am renaming the accessor to getName(). A deprecated alias would leave two names for the same thing, so every call site moves over in one step.

This is a pure rename, so the strings that get built stay the same and lookups still resolve. I still need to check whether Sprite or any subclass already declares a getName() with different meaning, such as an inherited method with another return type. If it does, the rename would override it or collide with it. Callers I haven't touched must also compile. A test should confirm that getSprite(sprite.getName() + "child") still returns the child sprite.